On the home search screen, opening it without a network shows the no-network view, but the product list never becomes usable. Once the connection returns, pull-to-refresh and item taps do nothing, so the user has to leave and reopen the screen. Also, a search with zero results can leave old results visible behind the empty view.

Right now initSearchProductList only sets up the list when NetworkUtil.isConnected() is true. In the offline case it makes view_no_net visible and skips everything else. That leaves mAdapter unset, the recyclerView with no adapter, and refreshLayout with no refresh listener. A later refresh has nothing to trigger the search, and result handling that touches mAdapter would probably fail on a null adapter. I'll keep the no-network view for the offline case, but drop the else so the adapter, refresh listener and item listeners are always wired up. This is simpler than rebuilding the list when connectivity returns, because no second init path is needed.

Separately, when pageInfo.totalCount() parses to 0, historyDatas is cleared but the adapter is never told, so stale rows stay behind view_empty. I'll call mAdapter.replaceData(historyDatas) there, which is only reliable now that mAdapter always exists. A test should start offline, come back online, refresh, and check that results load. It should also check that a zero-total response empties the list.